The share helpers that build email, SMS and WhatsApp intents trim the message text through an unclear Kotlin stdlib alias, `kotlin.text.l.y0`. Readers cannot tell what it does without digging. The wanted outcome is for these calls to name the standard Kotlin trim function directly. Behaviour stays the same, and the code becomes readable and consistent with the rest of the project.

Today `createEmailIntent`, `createSmsIntent` and `createWhatsAppIntent` each build their message the same way. They pass the body or text through `kotlin.text.l.y0(...)`, call `toString()`, then append a space, the URL and a trailing space. The email comment states that this produces "<body> <url> ". The name `l.y0` says nothing, so a reader has to infer from the comment that it is a trim. The nearby code is moving the same way, for example `l.Z` becoming `StringsKt.isBlank` and `s.K` becoming `StringsKt.startsWith`. So I'll switch each call to `kotlin.text.StringsKt.trim`, passing the string cast to `CharSequence` so the overload that returns a CharSequence is chosen, and keep the `toString()`.

I don't want a Java `String.trim()` here. Its notion of whitespace differs from Kotlin's, which uses `isWhitespace`, and matching the existing behaviour exactly matters more than brevity. The concatenation, the trailing space and the intent setup stay untouched. A test should check that a body with leading and trailing whitespace yields exactly "<trimmed> <url> " in each of the three intents.